In the HTTP connection manager, each place that shows the progress or loading view casts `ncManager` to `CoreWindow` before reading or setting `viewHost` and `viewState`. The field's declared type probably already provides both members, so these casts add noise. They also make it look as if `ncManager` might be some other type. Please remove the casts so the code reads plainly. All three paths must behave exactly as they do now: the case that shows the progress view, the `showLoading` path and case 18.

Three blocks in this manager work with the "nc" view. They all do the same thing. They take `viewHost` from `this.ncManager`, compare `viewState` against `ViewState.ShowNcView`, set `viewId` and clear `dirty` on the host, mark `info.handled`, and finally set `viewState` to `ShowNcView`. Every access to `viewHost` and `viewState` goes through `((CoreWindow) this.ncManager)`. The first block also hides the host and calls `update(0, 0, ConnectState.RevcData, context)` when the previous state differed. The other two then call `info.setLoading(true)`.

No other file needs to change for this cleanup. That probably means the declared type of `ncManager` already exposes `viewHost` and `viewState`, most likely because it is already `CoreWindow` or a subtype. If so, the casts are redundant. Dropping them just lets the field's static type do its job. The alternative is to pull the cast into a local variable once per block. That would still imply the field could hold something else, which it can't usefully do here, so I'd rather read the members directly.

The edge case I need to check is field hiding. Java fields are resolved by static type. If `ncManager` were declared as a subclass of `CoreWindow` that redeclares `viewHost` or `viewState`, removing the cast would change which field gets touched. I still need to look at the declaration and at any subclasses to rule that out. If the declared type is exactly `CoreWindow`, the change cannot alter behaviour. I'm deliberately leaving the rest of these blocks alone. That includes the `visible = true` lines in the loading paths, which repeat the conditional assignment that comes just before them. Those are a separate question from this cleanup.

A test should drive each of the three paths and pin down the resulting state. After each path, `ncManager.viewState` should equal `ShowNcView`, and the host should carry `info.viewId` with `dirty` false. The test should also check that `info.handled` is true, and that `info.setLoading(true)` is called in the two loading paths. For the progress-view path, it should check that the host is hidden and updated only when the prior state was not `ShowNcView`.